In the lambda dispatch of UsageLambdaUnwiredKinds, the cases for kinds 2, 3, 6 and the default call render without the lambda they belong to. Those kinds should render using their own lambda, the same as the other kinds do, so their content shows up.

The dispatch switches on a kind and casts the three object arguments to ColumnScope, Composer and an int. For cases 2, 3 and 6 and the default branch, it calls render with only those three arguments, so the lambda in scope never reaches the renderer. Those kinds therefore have nothing tying them to the content they are meant to draw, which probably explains the "unwired" in the class name. The fix is to pass lambda as the first argument to render in each of those four branches. Overloads probably exist for both signatures, and I still need to confirm that the lambda-taking render matches the form in which lambda is held here.

The braced cases, such as 4, do their own work, and I am not touching them. All four plain branches need the same edit. If only some of them change, the behavior splits depending on which kind is passed. A test should call each of kinds 2, 3, 6 and an unlisted kind with a lambda that records its invocation. It should check that the lambda runs with the given scope and composer, and that the dispatch still returns unit.